Menu item ids, activity result codes, request codes and the logout message extra key are written as raw literals across many activities, fragments and the main menu adapter. These include 6550, 8487, 666 and "message_logout". The values need to be named once and shared so that the screens that send a code and the screens that check it cannot drift apart.

In MainAdapter, the click handler blocks opening the transactions entry when the cached card has no uid. It spots that entry by comparing the item id to the literal 6550. MainActivity builds its menu items with the same literal, so the two must agree by hand. The same weak link holds for the logout code 8487 and the "message_logout" extra, which several activities and ReloadingBalanceFragment set and MainActivity's onActivityResult matches. A typo in any one place would quietly break the chain.

I'm pulling these into a single utility class of named constants. I'm not moving them into resources because they are used as switch case labels, which need compile-time constants. The adapter then uses the transactions constant, and the menu builder, result setters and request codes switch over in the same pass. The numeric values must not change. A test should check that tapping the transactions item with a uid-less card still shows the toast, and that logout still moves up through MainActivity.